The `MoveStep` constructor names its parameters `originX`, `originY`, `dx` and `dy`, but they are stored as the row, the column, the path cost and the heuristic estimate. Anyone reading or calling it gets a false picture. The parameter names should say what the values are, and behaviour must stay exactly the same.

Right now the constructor assigns `originX` to `row` and `originY` to `col`. If both `dx` and `dy` are zero it returns early. Otherwise it stores `dx` as `cost` and `dy` as `estimate`, and sets `sum` to their byte-cast total, which wraps (100 plus 100 gives -56). The names suggest coordinates and deltas, but `PathFinder.insertNode` actually passes a cell, a cost and a Manhattan estimate. I'll rename the parameters to match the fields. I won't reorder them or change their types, so every call site keeps compiling and keeps its meaning. I'm also keeping the zero shortcut and the byte wrap as they are.

`PathFinder` uses the same misleading x/y and w/h naming, so I'll align its local and parameter names in the same pass. I'll leave its argument handling unchanged. A test should check that `row`, `col`, `cost`, `estimate` and `sum` come out as before. It should cover the all-zero case, where `sum` stays 0, and the wrapping sum.